ValueHolderSupplier and its sibling suppliers extend and implement the opaque types s_2 and a_2 and expose a method named d(). Callers expecting a standard Kotlin zero-argument function cannot use them directly. They should present the standard Kotlin lambda contract so they interoperate with lazy holders and other Kotlin code.

Today ValueHolderSupplier is a singleton that extends s_2<ValueHolder>, implements a_2<ValueHolder>, and overrides d() to return a fresh ValueHolder built with null on every call. The names s_2, a_2 and d are unclear. In practice they act as a lambda base class and a zero-argument function interface, so code written against Kotlin's Function0 cannot take this object. I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming d() to invoke(). The body stays the same.

An adapter wrapping d() would leave the odd types in place, so it is not worth it. The same edit applies across the whole family: ConfigManagerSupplier, StyleProviderSupplier, AppLoggerSupplier, AudioAttributesBuilderProvider and the rest. Any caller that still calls d() or casts to a_2 needs a look. A test should check that invoke() returns a new, distinct ValueHolder built with null on each call.